Building a device ID report crashes with a NullPointerException whenever one of the ID sources was never set up, for example when a source is unavailable on a device. The report should still be filled in, with the default value in place of any missing source.

Right now populateInfo calls getValue() directly on each of the six sources: hashedSource, derivedSource, settingsSource, fixedPathSource, packageNameSource and externalFileSource. If any one of them is null, the whole report fails at that field. The fields after it are never set, and neither is the first-available ID. The class already has a defaultValue, which is probably what getAnyValue falls back on. Writing that into a missing source's field is consistent and keeps every setter call in place.

I'll guard each call with an inline null check instead of refusing to build the report or skipping the setter. Skipping would leave the report field in whatever state it starts in, which is less predictable than defaultValue. getAnyValue() is left untouched here. I still need to check whether it tolerates null sources itself; if it doesn't, the crash just moves there. A test should build the provider with some sources null and confirm that those fields get defaultValue, the others get their real values, and no exception is thrown.